The quote button's background is chosen by comparing the SDK version against a bare number 16 in two places in the requests adapter. That number is unclear to anyone reading it. The check should name the API level it means, with the same behavior on every device.

In both branches that style `holder.btnQuote`, the adapter compares `Build.VERSION.SDK_INT` with a literal 16. Below that level it calls `setBackgroundDrawable` with `login_base`, and otherwise it calls `setBackground` with `base_4`. The comment above the first check says `setBackground` only exists from API 16. The bare number is still a magic value, and lint tools usually flag this kind of check. I'm swapping it for `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the comparison and its strict less-than bound stay the same. I'm not pulling the background choice into a helper. Behavior isn't meant to change, and both sites stay parallel edits.

The drawables each branch picks stay as they are, including the mismatch between `login_base` and `base_4`. The deprecated `getDrawable(int)` calls also stay. Nothing else in the adapter needs to change. A test isn't really needed. At most, a check on devices at API 15 and 16 should show that the branch choice is unchanged.